The generated view binding classes for the sticky header, the moneyback card, push notification onboarding, the QR payment success page and others look up their child views through a project helper, `WebKeyValueStore.findChildViewById(id, rootView)`, in the `viewutil` package. That helper's name has nothing to do with view binding. The bindings should use the standard view binding child lookup, so they match what the view binding library expects and stay easy to maintain.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id` before each lookup, calls `WebKeyValueStore.findChildViewById(id, rootView)`, casts the result to the declared type (such as `LinearLayout`, `AppCompatImageView` or `NestedScrollView`) unless it is kept as a plain `View` like `divider`, and breaks out if the result is null so the error can name the missing id. The lookup itself is the only thing that needs to change. The helper is odd, with an unclear name and a `viewutil` import, and its argument order is id first, then root. I'll switch every call to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. I'll keep the casts, the null checks and the `break missingId` flow as they are, so a missing id still reaches the same failure path, and a view of the wrong type still throws ClassCastException at the cast, as the comments say.

The easy slip here is the reversed argument order. Both arguments are values, not the same kind, so a wrong order should fail to compile rather than misbehave, but I'll still check every call site. The import changes in every affected binding, and that covers more files than the four here. I should also check that the `viewbinding` dependency is on each module's classpath, and whether `WebKeyValueStore` has any other callers left before deciding its fate. A test should inflate each layout, bind it, and confirm every field is non-null and of the right type. It should also confirm that removing one id still produces the missing-id error that names it.